The activity setup and a few helper methods in RingtoneApp carry leftover clutter. There is a Resources local that is used only once. A layout-id variable just holds R.layout.row_touch. An AlertDialog local exists only to be returned. Two checks of mFileHandler.mToneLoaded have a needless "this." prefix, and there are stray blank and whitespace-only lines. None of this changes behaviour, but it makes the code harder to read and it drags in an import that is otherwise unneeded. I want this tidied up so that the activity behaves exactly as it does today.

In onCreate, RingtoneApp fetches getResources() into a local called res. It reads res only once, to get the configuration's touchscreen value, and it also imports android.content.res.Resources for that. Further down, it assigns R.layout.row_touch to layoutByTouchType and then passes that variable to the CustomLayoutArrayAdapter constructor. The comment above it explains that touch and non-touch devices both use row_touch, so the variable no longer chooses anything. Its name suggests a choice that has gone away, which is misleading. Trailing whitespace-only lines follow it.

My plan is to inline each of these. I will call getResources().getConfiguration().touchscreen directly and drop the Resources import, and I will pass R.layout.row_touch straight to the adapter. I am keeping the comment about row_touch, because it still explains why the touch flag only decides whether the click listener gets registered. Another option is to bring back a real layout choice by touch type. The comment says that both kinds of device deliberately share one layout, though, so I will not add a branch. The touchscreen comparison against TOUCHSCREEN_STYLUS and the rest of the mTouchscreenSupported logic stay as they are.

In the dialog factory, builder.create() goes into an AlertDialog local named alert, which is then returned. I will return the call directly. The comment about ids other than 0 or 1 still returning an empty AlertDialog stays true, because the same builder path runs either way. In the load and delete paths, the loaded-state checks read this.mFileHandler.mToneLoaded[toneIdx]. I will drop the this. on those, since nothing shadows mFileHandler there. I am leaving the other this. uses nearby, such as this.mToneNamesVect and this.okToLoad(), untouched so the change stays small. Whether to make those consistent later is a separate decision.

Edge cases are limited because nothing here changes semantics. getResources() is still called only once in onCreate, but now after the FileHandler and ShortTonePlayer are created rather than before them. I should still check that nothing else in the class uses Resources before I remove the import, or the build will fail. There is no new behaviour to test. The most a check can do is confirm that the touch flag and the list layout stay correct on touch and non-touch configurations, and that the dialog factory still returns a non-null dialog for any id.